The string helper class in com.peldavik.base.util is now StringUtils, not StringUtil. Code across the house app still imports and calls the old name, including the house-demand fourth fragment's decorating and direction presets. It needs to build against the new name without any change in behaviour, so callers stay consistent and the old name can go away.

Right now this fragment imports com.peldavik.base.util.StringUtil and uses its isNotEmpty check in two places. One is on the "decorating" argument before splitting it on commas to preselect matching MenuItems. The other is on the "direction" argument in loadDirectionItems. The base utility is being referenced as StringUtils, so every caller in the house module has to follow. That includes the search fragment, the message classes, CommonWebViewActivity, NewHouseListActivity, the second demand fragment and more. I'm swapping the import and call sites one for one, not keeping an alias or a wrapper. A wrapper would keep two names alive and leave the codebase inconsistent.

The logic has to stay identical. A null or empty argument skips preselection. A non-empty one is split on commas and matched against item values. Unmatched values are dropped, and no cap is applied. I'm assuming StringUtils.isNotEmpty has the same null and empty semantics as before, and that still needs a look. A check should pin that null, empty and populated presets preselect the same items as now. I also need a search of the remaining files to confirm no StringUtil reference survives.